In the wallpaper wall renderer, the loop that resolves a sprite for each of the three sides keeps the looked-up block in a single-letter variable, `b`. Inside the nested fallback chain this makes the code hard to follow and easy to misread. Give it a descriptive name so the loop reads clearly. Rendering behaviour must stay exactly as it is.

For each index from 0 to 2, the loop reads `entity.getSideBlock(i)` and looks it up in `ForgeRegistries.BLOCKS`. If the result is null or `Blocks.field_150350_a` (air, per the comment), it falls back to the base block. If that is also null or air, it falls back to stone. It then takes the block's default state, fetches the baked model and picks a sprite with `SpriteUtil.getSprite`. Throughout, the block lives in a variable called `b`. That name carries no meaning and sits close to `blockRenderer`, `model` and `state`, so the fallback lines are harder to scan than they need to be.

I'll rename it to `sideBlock`, since it is the block chosen for one side. It is a local in the loop body, so nothing outside needs to change. The conditions, the fallback order and the `level != null` choice of random all stay as they are. A test would only need to confirm that side sprites still resolve the same way, including the air-to-base-to-stone fallback.